The order news list behaves badly in two ways. When a refresh returns no entries, the old items stay on screen and never clear. Date headers are also wrong. Every entry gets its own header instead of grouping entries that share a creation date. The list should clear on each refresh and group entries under one header per creation date.

Right now getOrderNews calls clearList() inside flatMapIterable, and that runs after RxTransformers.filterEmpty(). If filterEmpty drops empty results, which its name suggests, then an empty response never reaches the clear. Stale items stay on screen. Clearing belongs in a doOnNext placed right after observeOn on the main thread, before the filter, so the clear happens on every emission whether it is empty or not. flatMapIterable then only has to return the list. I should check that clearList also resets dateMap. If it does not, headers from an earlier load could block new ones.

The header check in addItemViewModel looks up dateMap by it.updatedAt. The store and the header label both use it.createdAt. So the check and the key need not match, and a new header can be added each time. Changing the lookup to createdAt keeps check and key consistent. Grouping by the raw createdAt value is kept as it is. A test should cover two things. Two entries with equal createdAt should produce a single header. An empty refresh should leave the adapter empty.